The banner slide launcher no longer compiles after the guide callback interface moved packages and was reworked. Its click hook now has a different name, and the info object names its mode field differently. ViewModeLauncher needs to follow these changes so tapping a slide still opens ViewModeActivity outside combo view mode.

ViewModeLauncher implements GuideCallback, imported from the callback package, and overrides onItemClick. Outside "comboviewmode" (compared ignoring case), it builds an Intent for ViewModeActivity carrying post_id and combo_postId from info.post. The interface now lives in the guide package and declares onGuideClick instead. The field holding the mode on info is now viewMode rather than mode. With only the old names, the @Override fails to compile and info.mode no longer resolves. I'll change the import, the overridden method name and the field reference, and keep the body as it is. The sibling adapters are picking up other renames in the same sweep, such as AppShareHelper and AppPreferences, so this fits that pattern.

Edge cases stay as they are. A null viewMode still throws, as the comment warns, and the comparison still ignores case. A test should check three things. A tap with viewMode "ComboViewMode" starts nothing. Any other mode starts ViewModeActivity with the post_id and combo_postId extras taken from info.post. onGuideClick is what the guide actually calls.